The Glowstone Formations age symbol does nothing today. Its instantiate is empty, it sits in the Unsorted category, and it has no readable display name. Writing it into an age should scatter glowstone spikes the same way the crystal formation symbol does. It should also show up as "Glowstone Formations".

Right now myst_AgeSymbolCrystalFormationGlowStone extends myst_AgeSymbol directly, with an empty instantiate and getCategory returning Category.Unsorted. Writing it into an age therefore has no effect. The crystal symbol is getting a real populator: in one chunk out of four it places 3 to 6 leaning spikes of a stored blockID from a ground root. It also gets a protected constructor taking the block ID and a TerrainFeature category. Copying that populator here would duplicate the logic. It is simpler to subclass myst_AgeSymbolCrystalFormationCrystal and pass pb.glowStone.bO, the same way the lava lakes, fog, time and sky variants now extend a configurable parent.

I override identifier and displayName but not getCategory, so the parent's TerrainFeature applies. It is unclear whether pb.glowStone.bO is the block ID field. I'm assuming so, since the parent constructor is called with myst_BlockCrystal.instance.bO. A test should check that generated spikes are glowstone, that the identifier is still "CrystalFormationGlowStone", and that the category is TerrainFeature.